The slice-one binding test covers some layouts but not the full-screen photo viewer or the get-image-options picker. A broken binding for either, such as a missing or wrong view ID, would only surface at runtime in the fragment. Both layouts need coverage that checks the views their fragments actually read.

The test class already has a pattern. It inflates a layout with the inflate helper and constructs the generated binding Impl with the root and a null component. It then asserts each field's ID against the R.id constant and finishes with assertBound. The photo viewer and image-options layouts have no such check, so a renamed or dropped ID in either XML goes unnoticed until the fragment dereferences the field.

I follow the existing shape rather than writing a generic reflection-based sweep. Explicit assertions document exactly which views the fragment depends on. For the photo viewer those are btBack, btDownload, tvIndex and viewPager. For the options sheet they are btPick and btTake. assertBound presumably covers the rest of the binding's consistency with the root. No production code changes. The tests should pin each field to the correct ID, so a swapped or mismatched ID in either layout fails the test.